Several source files, including the remote client-config handler, refer to the logging library's log-level type by the spelling `EventConstants$LogLevel`. That reference probably does not resolve from Java source, so the module fails to build. These files should compile and keep logging at the same levels.

In `RemoteConfigFunc`, the success path logs at INFO under `ClientConfigLoader.tag` once the config is loaded and converted to JSON. The `JSONException` catch logs at ERROR with the exception text and sets `jsonObject` to null. Both calls, and the import, use `EventConstants$LogLevel`. The library probably defines `LogLevel` as a type nested in `EventConstants`. If so, source has to reach it through the outer class, and the `$` form is not a name the compiler will look up.

I will import `EventConstants` and write `EventConstants.LogLevel.INFO` and `.ERROR`. Importing the nested `LogLevel` directly would also work. I prefer the qualified form because it reads the same in every touched file: `ClientConfigLoader`, `FallbackConfigFunc`, `Navigator2` and `ErrorAlert` get the identical fix. `ErrorAlert` also declares a local of this type and uses the event bus, whose member accessor needs a different fix: `g` becomes `events`. Messages, tags and control flow stay unchanged. The main check is that the module compiles. A test could assert that a bad remote payload logs at ERROR and yields a null object.